Notification channels are not rebuilt when the device locale changes while the game isn't in the foreground. The locale-change receiver reads its localised channel JSON through the Unity activity. When no activity exists, for example when the broadcast arrives with the app in the background or freshly started, the lookup fails. Channel names and descriptions should update from the broadcast alone, with or without a running activity.

Right now LocalisationReceiver.onReceive calls GetStringResource, which gets its Resources and package name from UnityPlayer.currentActivity. Broadcasts such as ACTION_LOCALE_CHANGED can be delivered with no Unity activity. In that case currentActivity is probably null and the resource lookup throws before any channel is recreated. The receiver already holds a Context, and it uses it for the NotificationManager. So the fix is to pass that context into GetStringResource and use its getResources() and getPackageName(). After that the receiver no longer needs the UnityPlayer import.

I'd rather not guard the call with a null check on the activity, because that would quietly skip the channel refresh, which is exactly the case I need to handle. One edge case stays: getIdentifier returns 0 for an unknown name, and getString then throws Resources.NotFoundException. Whether the surrounding try catches that still needs a look. The test should set UnityPlayer.currentActivity to null, send the locale broadcast before building the activity, and check that notifications still initialise and work.